A send on a mixer strip cannot report which mixer it currently belongs to. Code that walks from a send back to its owning channel strip gets nothing. A send should know its owning strip while it is attached, and stop reporting that strip once it is rebound elsewhere.

Today `Send` keeps only its target `AbstractNode2` and a released flag. It holds nothing about the strip it lives in. The `attach` and `rebind` callbacks it receives as an item are not overridden here. The `attach` call hands over the owning `AbstractChannelNode`, so that call is the natural moment to record it. I'll keep the owner in a new field, return it from `getParent`, and clear it in `rebind`. That way a send that has been moved or rebound does not keep pointing at a stale mixer.

Storing the parent during attach seems better than having `getParent` search the document for a mixer whose items contain this send. That search costs more and is awkward once the send is released. Before the first attach, `getParent` returns null. I still need to check whether release should also clear the owner, and whether the interface defaults I'm overriding had any behaviour callers depend on. A test should attach a send, check that `getParent` returns the owning strip, then rebind it and check that it returns null.